Adding a Xiaomi account through the provider misbehaves in several ways. When account permission has to be requested, the normal add flow also starts, and the permission-driven flow runs unconditionally, so two add flows can fire. After visibility is granted, the account is always added through the local manager and the caller's useSystem choice is ignored. Removing an account never calls the caller's callback when reading the result throws. The add flow should run exactly once, respect useSystem, and removal should always report back.

In the add-account path, when UserNameProvider.shouldRequestAccountPermission(activity) is true, the code calls realAddAccount with allowSystem computed from useSystem and the local account. It then calls addAccountBetweenMAndO regardless of the check. That means that when permission is needed, both flows start. When it is not needed, only the M-to-O flow runs, which is backwards. I'll make it an if/else: permission needed goes to addAccountBetweenMAndO, otherwise realAddAccount with allowSystem. Further down, the visibility handler's ERROR_NONE case calls addAccountFromActivity(false), which drops the useSystem the caller passed in. I'll pass useSystem through. Probably allowSystem's check against an existing local account still applies inside that helper, but that needs a look.

In removeAccount, callback.run sits inside the try block. If future.getResult() throws, the exception is printed and the caller never hears back. I'll hoist booleanResult above the try and run the callback after the catch, so a failed result reports null. A null bundle also gives null, and a bundle lacking the key gives false, as the comment says. Tests should check that exactly one add flow starts per branch of the permission check, that useSystem reaches addAccountFromActivity on ERROR_NONE, and that a throwing future still invokes the remove callback with a null result.